The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (FloatingActionButton). These casts are now redundant and clutter the code, and lint/IDE flags them as warnings. Please clean them up across the drawer-based activities, with no change in behavior.

In ProverbsDetailActivity, the toolbar lookup picks R.id.toolbar or R.id.insidetoolbar depending on has_two_panes, and the fab lookup casts to FloatingActionButton. findViewById is generic in newer platform and support libraries. It returns a type inferred from the assignment target, so these casts are probably redundant and only produce warnings. The fix is to drop the casts and let inference supply the type. A @SuppressWarnings annotation or a helper wrapper would only hide or move the noise.

Behavior should not change. The null checks on mToolbar still apply. A view with the wrong type would still fail with a ClassCastException, just at the assignment now. Because this is a project-wide sweep, PhraseDetailActivity, WordDetailActivity, BaseDrawerActivity, and the Settings, About, MoreApp and Feedback activities need the same edit, and other call sites still need a look. The right check is that the project compiles without cast warnings and that the toolbar and fab still resolve in both one-pane and two-pane layouts.